When a user edits an existing plugin condition, the plugin's edit screen receives the stored configuration bundle with our own blurb key still mixed in. A plugin should get back exactly the bundle it produced, with the label passed separately, so its settings round-trip cleanly.

Right now ConditionStore.createIntent puts current.getBundle() straight into EXTRA_BUNDLE. The PluginArg bundle is where we also keep the blurb under PluginArg.EXTRA_BLURB, so the plugin sees a key it never wrote. It also gets the blurb a second time as a separate extra from current.getLabel(). Plugins that iterate or validate their keys can choke on that. I'll copy the bundle with new Bundle(...) and remove EXTRA_BLURB from the copy. I'm not removing it from the stored bundle itself, because the stored arg probably relies on that key for its label. The separate blurb extra stays as it is. The copy is shallow, but that's fine because we only drop a top-level key.

The test in StateSpecsTest installs the plugin and builds a PluginArg whose bundle holds "door" and the blurb. It then asserts that the edit intent's bundle key set is exactly {"door"} and that the blurb extra still reads "Door 1". This needs a Bundle import there.